The objects package keeps its stream type under the name PDFStream, which clashes with the Pdf-prefixed names of its sibling types, PdfDictionary and PdfObject. Classes that still use the old name need to move to the consistently named stream type so that everything compiles against the same stream object.

XrefReader copies an entry from one dictionary into another. When the value is a stream, it first calls setDictionary(target) so the stream takes the target dictionary's document. It reaches that type through an import of PDFStream, while PdfDictionary and PdfObject, which it also imports, already use the Pdf prefix. Now that the stream class is PdfStream, which extends PdfDictionary and still has setDictionary(PdfDictionary owner), this reader needs to import and cast to the new name. The instanceof check and the call keep their meaning, so the copy behaves the same.

Other callers change along with it. SoftObjectCache switches to PdfStream, uses setContext in place of setReference, and takes a PdfEncryption where it used to take an Environment. The sample readers take a PdfStream, and ColorSpaceFactory calls getStreamData. A test should check that when a stream entry is copied, the stream reports the target dictionary's document and ends up stored under the same key.